The generated button groups build their `EventHandler` with a null second argument, but the casts on that null disagree: some say `(String)`, others `(Expr)`. I want every handler to pass null the same way, so that it builds against one constructor signature with no cast on that argument.

Each group's button handler calls `new EventHandler("Button", <cast> null, 0, new Expr[]{...})`. This group casts the null to `String`, the BNODK19 and BNOTE520 groups cast it to `Expr`, and BPR181's KobleBut casts it to `(Expr)` too. The cast only picks a constructor overload. So the two spellings probably rely on two constructors that accept either type. I want a single signature, and a cast naming the wrong type would then stop the file from building.

I prefer a bare null to making every cast agree, because it fits whichever parameter type remains. There is one catch. If `EventHandler` still has two four-argument constructors whose second parameters can both take a reference, a bare null becomes ambiguous and will not compile. That still needs a look. The value passed stays null, so the handler's runtime behaviour should not change. The test is a full compile of all group classes, plus a check that a button press still binds the locals and makes the same assignments.